The episode screen misbehaves around its audio and cache services. Leaving the screen before a service connection finishes can leave a binding behind. The delete menu entry sometimes appears for episodes that are not remote downloads. Starting playback can crash if the cache service is not connected yet. Another track's playback position can be written to this episode's cache entry. Playlist updates can switch the displayed track even when the service is playing a different playlist. Each of these should behave correctly, so the screen stays stable and saved progress stays accurate.

Right now the teardown only calls unbindService when audioBound or cacheBound is true. Those flags are probably set only once onServiceConnected runs. If the user leaves between the bind request and the callback, the connection is never unbound, and the flags are not reset for the next onStart. I'll also unbind when audioBindRequested is set for the audio connection, and when cacheStarted is set for the cache connection. Tying the unbind to the request rather than the callback covers that gap. The existing resets of the bound flags and audioService stay as they are.

The delete item's visibility currently depends on showDownloads and getCurrentUrl(). Those reflect a screen setting rather than the episode itself, so the entry can show for local items. The rule I want is that a current item exists, it is remote, and the cache service has currentUrl queued. This rule is used in two places: the menu preparation and the periodic refresh. They must stay identical, or the entry will flicker between the two rules. I'm assuming cacheService is non-null on those paths, as it already is today, and that still needs a look.

In the play handler, cacheService.setProgress is called unconditionally. If the cache connection hasn't arrived, that throws. I'll guard it with a null check. Starting playback must still proceed, so the null case only skips the progress save.

setCacheState reads audioService.getPosition() whenever audioService is non-null. When the service is playing some other track, that position gets stored against this uri. The position should only be read when the service is actually on this track. Otherwise it stays -1, and I'll update the doc comment so -1 means "not on this track".

Similarly, the playlist listener calls showTrack on any index change. It should only do that when the service's playlist is this screen's playlist.

Tests should pin down several things:
- leaving before the connect callback still unbinds;
- the delete entry stays hidden for non-remote items;
- play with no cache service does not crash;
- another track's position never lands on this uri;
- a foreign playlist's index change leaves the shown track alone.